The settings screen still imports the old session and navigation classes from packages that the rest of the app has moved away from. The rest of the app now uses a single session manager and a single navigation helper. Logout from settings should go through that same consolidated session manager, so the screen compiles and stays consistent with the rest of the app.

Right now the settings fragment imports `SessionManager` from `com.user.network.session` and `Navigator` from `com.user.util.navigation`. The `confirmLogout` handler calls `SessionManager.getInstance().logout(fragment.getActivity())`. Elsewhere, session and config access is being unified under `UserSessionManager` in `com.user.network.config`, and navigation under `com.user.util.helper.Navigator`. The welcome screen, message list, courier query screen and push receiver are all moving to those classes, and the login dialog already writes its session through `UserSessionManager`. If this fragment keeps the old imports, it is probably left pointing at classes that are going away, and logout would run through a different session holder than the one login writes to.

The fix is a direct swap. I point both imports at the consolidated packages and route `confirmLogout` through `UserSessionManager.getInstance().logout(...)`, with the same activity argument. I assume `UserSessionManager` exposes a matching `logout(Activity)`, but that still needs a check. `Navigator` keeps its simple name, so its call sites should not need edits. A test should confirm that confirming logout from settings clears the same session state that the login dialog sets.